The order-creation journey test stops once a sender address has been saved and shown on the personal order page. Two follow-up actions a user takes next are never exercised. One is swapping sender and receiver. The other is choosing a store and then importing that store's address into the new-address form. If either regresses, nothing catches it. I want the same test to continue through both steps and check what the user sees: the swapped names, and the store address filled into the form.

Right now the test fills the new-address form and confirms the form finishes. It then checks that the page shows "王先生 13700001111" and an address containing "南京西路1266号", and it ends there. The swap control, imgOrderCreateChangeAddress, is never tapped. The store picker, txtSelectStore, is never opened. The txtImportStoreAddress button on OrderCreateNewAddressActivity is never pressed. That last one only works once a store has been chosen, so it depends on the picker step.

I extend the existing test rather than write a new one, because the state I need is already built up: a saved sender with a name and an address. After tapping the swap image, I check both names at once by joining txtSendName and txtReceiveName with a space and comparing the result to " 王先生". That one assertion shows the sender side is empty and the receiver side now holds 王先生. Next I open the store picker and find the ChooseStoreDialogFragment through the dialog helper. I tap row 0 of its rv_shop_or_city list with tapRow, which means importing RecyclerView and the tapRow helper.

Then I tap txtSendAddress. As before, I follow the chain through AddressActivity into OrderCreateNewAddressActivity, and in that form I tap the import-store-address button. The test should pin the exact text "上海市徐汇区漕溪北路88号" in txtReceiveSelectAddress, which proves the chosen store's address really reaches the form. I'm relying on the fake data putting that store first in the list. The field name says "receive" even though I reached the form from the sender side. That naming is unclear, but it is the field that shows the selected address.